The inspection screen's date picker is configured through a chain of single-letter builder calls such as b, c, l, n, e, i, h, d and a. Nobody can tell from the call what each one sets: cancel text, confirm text, minimum date or theme colour. The time picker dialog's builder now exposes descriptive setter names, and every screen that opens the picker should use them, this one included. The dialog must behave exactly as it does today: same texts, range, selected date, colours, type and text size.

Today showDatePicker builds a TimePickerDialog through TimePickerDialog.Builder(). It passes a callback that forwards to setSelectedDateDisplay, localised cancel, confirm, title, year and month strings, and a non-cyclic wheel. The minimum is three 365-day years before now, written with 1000L so the product stays a Long. The maximum is the current time, and selectedDate is the current value. It also sets the buttonEnableColor theme colour, Type.YEAR_MONTH_DAY, two wheel text colours and a text size of 12. Then it shows the dialog on supportFragmentManager with the tag "all". All of that is sound. The trouble is only that the calls are named b, c, l, n, s, k, e, i, h, d, m, o, p, q, r and a, which hides the meaning.

I want each call renamed to the builder's descriptive setter with the same argument in the same order. The mapping follows from the arguments and from the other pickers being moved the same way: b is setCallBack, c setCancelStringId, l setSureStringId, n setTitleStringId, s setYearText, k setMonthText, e setCyclic, i setMinMillseconds, h setMaxMillseconds, d setCurrentMillseconds, m setThemeColor, o setType, p setWheelItemTextNormalColor, q setWheelItemTextSelectorColor, r setWheelItemTextSize and a build. I have to be careful with i and h. Swapping min and max would invert the allowed range without any compile error, and the comments next to them confirm which is which. The picker in the fix-record filter helper uses the same pairing.

These pickers share most of their configuration, so a shared factory would be tempting. I am not doing that here. The screens differ in range, type, and whether day, hour and minute labels are set. Keeping each call site a straight rename keeps the behaviour identical and easy to review. The other screens (the calendar activity, the fix-record filter, group leasing and probably more) need the same rename, because the old names go away with the builder change.

The compiler will catch any name I get wrong. It will not catch a value landing in the wrong setter, since most of them take the same type. A check should open the inspection picker and confirm a few things. The earliest date should be about three years back, today should be the latest, the previously selected date should be preselected, and confirming should still update the displayed date through setSelectedDateDisplay.